In ChooseValetActivity, some local and parameter names are misleading. In makeCancelMessage the array of string resource IDs is called msg, and each ID is called message. In getRow the second parameter is called subName even though it is the value passed back through setResultData. The names should say what each thing holds so the code is easier to read. Behaviour must not change.

In makeCancelMessage the array named msg holds resource IDs such as R.string.choose_message_item1, not messages. The loop variable message is an int ID that is only turned into text through getResources().getString. The resolved text is stored in msg_item, so "msg" ends up meaning both the ID array and a string. In getRow, subName is never displayed. It is only captured by the click listener and handed to setResultData along with action and callListData, so it works as the row's result value, not as a name. I'll rename the array to messageIds, the loop variable to messageId, and subName to value. I'm keeping msg_item as it is to keep the change small.

These renames are purely local. The getRow parameter is positional, so callers don't change. The listener captures the final parameter by its new name, so the closure still works. Nothing outside the method depends on these names. No new test is needed beyond checking that it compiles and that existing tests of the row click result still pass with the same action and value.